On the share record detail screen, if the share record passed in has missing or invalid fields, the end-time change and recovery key buttons still respond. Confirming their dialogs then dereferences a null record and crashes. Those buttons should do nothing until a valid record is loaded.

When the extras check fails (key_id of -1, an empty ltk, authend of -1, an empty receiver phone, a share_time of 0, or an empty device address), the code logs "some info of share record is wrong" and leaves mShareRecord null. The click listener still opens ShowAuthTypeDialog and showRecoveryKeyDailog for recorddetailEndTimeChange and recorddetailRecoveryKey. The existing comment already admits that the confirm handlers in those dialogs would then dereference null.

I guard the two cases in the click listener with a null check on mShareRecord. That stops the dialog from opening at all, which is better than opening it and failing on confirm. I could disable the buttons in the failure branch instead, but I'm not sure the views exist yet at that point. Checking at click time covers every path that leaves the record null. Back navigation stays as it is. I also update the comment to say what now happens. A test should launch the screen with bad extras, tap both buttons, and confirm that no dialog appears and nothing crashes.